In the market-review post flow of RequestHelpPostActivity, the catch block around compressing and saving the bitmap copies the exception message into a one-off local before logging it. The extra variable adds noise to an otherwise short handler. Tidy it so the handler stays compact and easy to read, with the logged output unchanged.

Right now, when writing gPostData.gBitmapImage out as JPEG at quality 80 fails, the catch block stores e.getMessage() in a local called message. Its only use is on the next line, where it is appended to the "(Exception|saveDataForENUM_MODE_PAGE_POST_FROM_MARKET_REVIEW|1):" prefix and passed to LogUtil.LogI under LOGCAT. The variable adds nothing, so I'll call e.getMessage() inline in the concatenation and drop it.

The logged text is exactly the same either way, including the case where getMessage() returns null, because string concatenation still turns that into "null". The finally block that recycles the bitmap whether or not the write succeeds is untouched, so gPostData still never keeps the image after queuing. I won't broaden this into logging the stack trace or reworking the stream handling, because that would change behaviour. Nothing else depends on the local, and no test needs to change for what is purely a readability edit.